The resource helper's accessors carry a stray "2" suffix: getColor2, getDimension2, getInteger2 and getDrawable2. Nothing in the names explains the suffix, and it implies there is some other getColor or getDimension that callers should prefer, when there isn't one. Every screen that builds views in code, such as the favorites and newest cards, the plan strip, the main list fade and the find page, pays for this in readability. The helpers should have plain names matching the Android resource methods they wrap, and every caller should use those names, with behaviour unchanged.

In MainFavoritesVHolder, the code that builds rows at runtime calls ResourceUtils.getDimension2(R.dimen.qb_px_20) for text and divider margins and getDimension2(R.dimen.qb_px_54) for the "展开全部" row height. It calls ResourceUtils.getColor2(R.color.divide_color) for divider backgrounds. Those helpers just forward to MainApplication.appContext.getResources(), to getDimension or getColor. The "2" adds nothing. Its meaning is unclear, and anyone reading the call sites may wonder whether a different variant exists with other semantics.

What I want is a rename inside ResourceUtils only: getColor2, getInteger2, getDimension2 and getDrawable2 become getColor, getInteger, getDimension and getDrawable. The bodies stay the same, including the API-level handling of the theme argument in getDrawable. The other option would be to add unsuffixed aliases and deprecate the old names. That leaves two names for the same call, which is exactly the confusion I'm trying to remove. So I'll rename outright and update every caller in the same change.

Those callers include this holder, MainNewestVHolder, MainPlanItemVHolder (the right margin on position 6), MainRecyclerView (the field initializer for fadeDistance and the gradient colours), FindFragment (the colour blend, the tag widths and heights, and the selected-label colours), and FindCategoryActivity's DividerDecoration padding. Other files probably use the helpers as well, so after the rename I'll search the whole project for each old name, getInteger2 and getDrawable2 included. Any I miss won't compile, so the build is the real check.

There are a few edge cases. The new static names match instance methods on Resources and Context, but call sites go through the ResourceUtils class, so they won't resolve to the wrong method. Inside ResourceUtils, the static getColor calls getResources().getColor(id) on a Resources instance, which is unambiguous. I should also check that no caller statically imports these helpers inside a class that has a getColor or getDrawable of its own, such as an Activity or Fragment. There the unqualified name could bind to the wrong method or fail to compile. Field initializers like fadeDistance and DividerDecoration.padding keep their current timing, so they still depend on appContext being set before the views are created. The casts to int stay as they are, so each size is truncated exactly as before.

Behaviour should not change at all. In this file that means the margins stay at qb_px_20, the divider colour stays divide_color, and the expand row stays qb_px_54 tall. The existing rules stay too: a divider goes only between rows, and the expand row appears only when the list has more than 4 items and all is false. A test should pin that the renamed accessors return the same values as the Resources calls they wrap for a known dimen and colour. A view-level check on the favorites card should confirm the divider count and the expand row's height are the same as before.